On the live-class WebSocket, the listener changes with every send. Each request makes its own callback the listener, so a teacher push (begin, test, review, evaluation, reward) that arrives while a request is waiting goes to that request's callback and is lost. Every incoming message then switches the listener back. Replies should reach the request that sent them, and pushes should always reach the shared push handler. A reconnect should still rejoin the class.

Right now `sendMessage` calls `mWebsocketClient.setListener(baseWsCallback)`, so the most recent requester gets the next message that arrives. At the top of `onMessage` each callback puts `WebsocketManager.baseWsCallback` back as the listener. Between a send and the next message, any push lands on the wrong callback. The callback handles it and the push handler never sees it. Swapping listeners can't tell a reply from a push. I'll keep one listener for good. In the manager I'll record each request's callback in a per-act FIFO queue, held in a concurrent map. `onMessage` parses the message, takes the queued callback for `response.getAct()` if there is one, and forwards the raw message to it, unless that callback is `this`. Otherwise the message falls through to the ping check and the push handling. Keeping a FIFO per act means two requests of the same act get their replies in order. `clear()` has to empty the queues so that stale callbacks don't catch replies after a reconnect or between tests. A null response, or a null act inside `takeReplyCallback`, counts as a push.

There is also `isFirst`. `join()` set it back to true when a join succeeded, so the next Connected was treated as a first connection and no rejoin happened. Now it stays false after the first connection, and every later Connected counts as a reconnect. Tests should check that a push arriving while a request is pending still reaches the push handler. They should also check that a reply reaches its requester, and that a second reconnect still sends a join.